The warp command code still carries names left over from the home command it was modelled on. executeDel reads its argument into a variable called `home`, and suggestWarps calls the cache `homes`. The setwarp and delwarp message calls also end in stray semicolons that Kotlin does not need. None of this changes behaviour, but it misleads anyone reading or extending the warp commands. The code should use warp-based names and idiomatic Kotlin, with behaviour left exactly as it is.

Right now executeDel pulls the "warp" string argument out of the context and stores it as `home`. It passes that to WarpCache.removeWarp and then into the delwarp success or failure ConfigText, returning 1 or -1. suggestWarps assigns WarpCache.cache to `homes` and feeds `homes.keys` to the suggestion helper. The names were clearly carried over from home handling. The trailing semicolons on the method_7353 calls in executeSet and executeDel are harmless but out of place in Kotlin.

I am only renaming locals: `warpName` in executeDel and `warps` in suggestWarps. I also drop the semicolons. I'm not touching the argument name "warp", the message config paths, the return codes, or the method_9207/method_7353 calls. So command syntax, messages and exit values stay identical. The existing comments already talk about warps, so they stay as they are. I pick `warpName` over `warp` in executeDel so it reads as the name string, not a StoredWarp.

The same leftover shows up in VaultCache.hasVault, whose parameter is named `home` though it checks a vault. I'll rename that to `vault` too. It is a public function, so Kotlin callers using named arguments would break; probably none do, but I should grep for `home =` at call sites. A test doesn't need much. Deleting an existing warp should still send the success message with the name and return 1, and deleting a missing one should send failure and return -1. Suggestions should still list the current cache keys.